Room detail has two display bugs. Opening it from comments when no basic room is available can crash instead of showing the normal action text. Room areas ending in zero, such as "10米" or "120米", are hidden as if they were zero. Please show every real area, hide only a true zero, and stop the crash.

In the `from_comment` branch, `buildPriceText(basicRoom)` is called without checking `basicRoom`, and it probably dereferences it. A missing room should not crash the screen. I will require `basicRoom != null` in that condition. When it is null, the whole price-override branch is skipped, so the action text probably keeps whatever was set earlier. That includes the sold-out "empty" wording inside the branch, which is acceptable because there is no room to price.

The area filter treats any text ending in "0米" as zero unless it ends in ".0米". That hides legitimate areas like "20米" or "100米". The comment describes the intent: skip "0" and zero metres. So I will compare the text for equality with "0米" and keep the existing "0" check. After that, the `.0米` exclusion can never match anything, so it becomes redundant but harmless. Tests should cover these cases: "10米" and "25.0米" are shown; "0" and "0米" are skipped; the comment flow with a null `basicRoom` does not throw.